A geofence transition for a profile that has since been deleted currently leads to a null profile being dereferenced when the enter or exit is handled. Such a transition should simply be ignored. Separately, disconnecting should also tear down a client that is still connecting or not yet connected, not only a connected one.

In the geofence transition handling, the code looks up the profile with Profile.getById using the id taken from the geofencing request. The existing comment already admits the result can be null when the profile has been deleted, and that handleEnter and handleExit dereference it without a check. I want to return right after the lookup when it is null, so the event for a deleted profile is dropped. I prefer this to adding null checks inside each handler, because both handlers need the same guard and this is the single point where the value enters. The lookup still runs even for error events, as the following comment notes. A test should fire a transition for a deleted profile id and expect no crash and no action.

disconnectClient now bails unless mClient.isConnected(). That means a client still connecting, or one never connected, is kept alive: it is neither disconnected nor set to null, so the next connect reuses it instead of building a fresh one. I'll drop the isConnected condition and keep only the null check, then update the Javadoc. I still need to check whether removeGeofences2 copes with a client that is not connected, since it now runs in that state. A test should call disconnect while the client is connecting and assert mClient ends up null.